On discover feed video cards, tapping like on a video the feed already marks as liked goes the wrong way. The card stays on the liked icon and the count goes up by one, so the user's existing like is counted twice. Instead, the first tap should unlike: show the plain like icon and one fewer like. The next tap should restore the liked icon and the feed's count.

Today `setLikeStatus` in the video holder branches on `result.meta.isIs_liked()` and then on the cached flag for the guid. For a liked video with the cache at "Y", it shows `liked` and `++likeCount` and stores "F". Otherwise it shows `like` and the plain count (blank when it is zero) and stores "Y". The cache for a feed-liked item is probably seeded with "Y", so the first tap hits the increment path. That is the cause: the feed's `like_count` already includes the user's like, and adding one double-counts it while the icon stays on `liked`. The not-liked branch is right, since adding one there reflects a new like.

I'm swapping the two liked-branch outcomes rather than changing the seed value, because the seed is probably shared with the other holders. When the cache is "Y", I show `like` with `--likeCount`, blank when that reaches zero, and store "F". When it is "F", I show `liked` with the unmodified count and store "Y". `likeCount` is a local copy, so `result.meta` is never changed. I'll update the comments to mention the `--` and the like_count - 1 case. The sibling holders (short news, long news, infographics, curated news) need the same swap.

A test should pin down these cases:
- A liked video with count 7 shows "like"/"6" on the first tap and "liked"/"7" on the second.
- A liked video with count 1 shows a blank label after unliking.
- The not-liked path still gives count + 1 on the first tap and the original count on the second.